When the channel list cannot be fetched, for example because the server connection is refused, the failure only surfaces as a null listing. The list screen should plainly report that the list could not be loaded and stop showing progress, not stay loading or misbehave.

Right now fetchAndParseChannelList catches every exception and returns null. The public method that calls it just passes that null on, with a comment admitting the lists are left cleared or half-filled. Callers therefore have to remember to null-check, and a failure looks like an absent value, not an error. Turning the catch into a thrown IOException that wraps the cause makes the failure part of the method's contract. The compiler then forces each caller to deal with it, and the original exception is kept. Logging and still returning null would hide the cause and leave the same trap.

The private method gets a throws IOException clause. The public method that returns listing probably needs one too, and its callers, probably the list activity's background load, must catch the error. That catch should show the parsing-error string and hide the progress bar. The partial-fill caveat remains: mAll may hold some entries when the failure comes midway through the array, so the comments should describe the exception, not null. A test should route traffic through a refused proxy and check that the status text becomes the xml_parsing_error string and the progress bar is invisible.